In the date helper class, several methods name their parameter `milSecond` even though it is a `java.util.Date` or a date string, not a millisecond count. This misleads callers and anyone reading the Javadoc. Rename these parameters to describe what they actually hold, and keep the Javadoc in step. Behaviour must not change.

Three helpers in DateUtil call their input `milSecond`. `getWeekOfDate` and `getDateStrForDate` take a `java.util.Date`, and `getDataMD` takes a dash-separated date string that it splits on "-" and uses only when there are three parts. The name suggests a long epoch value, so a reader could think these methods expect milliseconds. `getDateStrForDate` also copies the parameter straight into a local `Date date = milSecond;` only to get a sensible name, which adds clutter. I'll rename the Date parameters to `date` and the string one to `dateStr`, and update each `@param` tag to match. In `getDateStrForDate`, naming the parameter `date` makes the local alias pointless, so I'll drop it, and the later `DateUtil.getYear(date)`, `getMonth` and `getDay` calls then resolve to the parameter directly.

This is a rename only. Java does not expose parameter names to callers, so no call sites need to change. The logic stays the same: the Calendar DAY_OF_WEEK lookup, the empty and "-" checks, and the split-length check. Any test would just confirm that the existing outputs are unchanged, for example that a three-part yyyy-MM-dd string still produces month and day text as before, and that the weekday and formatted-date results match for a fixed Date.